The data-binding classes compare incoming variable ids against hardcoded integers, such as 3 for the withdrawal-inform dialog's event. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their variables. Ids should always track BR.

Right now `DialogWithdrawalInformBinding.setVariable` accepts only the literal id 3 and routes it to `setEvent`. `setEvent` marks dirty flag 0x1 and then calls `notifyPropertyChanged(3)`. The number only matches because BR happens to assign 3 to `event` today. Once another layout introduces a variable name that sorts earlier, the BR ids are renumbered. Then `setVariable` returns false for the real `BR.event`, and the notification fires for the wrong property. Nothing fails at compile time.

I'll reference `com.lanlezo.nongtraikiemtien2.BR.event` in both places. Because it's a compile-time constant, the comparison costs nothing, and the code stays correct whatever the numbering. The comment also has to drop the literal. The same pattern needs fixing in the other bindings for viewModel, crop, item, userMarket and viewHandler.

A test should assert two things. First, `setVariable(BR.event, dialog)` returns true and stores the event. Second, an unrelated BR id returns false.